When list rows are recycled while scrolling, the share button on a row can share the image of a different item. A slow download for an earlier item can finish after the row is rebound and overwrite its cached file. Sharing must always use the image of the item currently shown in the row.

The ViewHolder keeps a `cachedFile` that the share action probably uses. `loadImageFile(url)` starts a Glide file load, and when the resource is ready the listener calls `setCachedFile(resource)` without any check. Recycled holders are rebound to new items, so a load from an old binding can finish after the new one. That late callback then replaces the file with the wrong image. Also, the old `cachedFile` stays set until the new load ends, so sharing in that window sends the previous item's file.

I plan to store the URL being loaded in a `cachedFileUrl` field. When a load starts, I set this field and clear the file with `setCachedFile(null)`. The listener only calls `setCachedFile` if `cachedFileUrl` still equals its `url`. Cancelling the Glide request would also work, but the request handle isn't kept, and the URL check is simpler. One edge case: rebinding to the same URL lets either callback win, which is harmless. A test should start two loads on one holder, finish the first one last, and check that the second file stays cached.